During a call, the peer's voice is never heard. Once a call connects, the in-call screen should play the peer's streamed audio for as long as it is open. When the screen goes away, that audio should stop playing.

Call audio is now being wired up. Once the status reaches 6, CallingService starts a short-frame recorder on the call's id. The peer's frames come back as streaming_audio_v1_receive and play through PcmPlayer. PcmPlayer probably plays only when some page counts as open, judged by BasePage.currentPage. InCallPage is a plain Activity, not a BasePage, so it never sets that field. While it is in front, currentPage is probably empty or stale, and the call's audio would be dropped.

Making InCallPage extend BasePage would pull in whatever else BasePage does. The smaller step is to set BasePage.currentPage to "InCallPage" in the resume path, next to wakeLock.acquire(), and clear it to "" in onPause next to visible = false. One edge case: clearing to "" assumes no other page has already claimed currentPage during this transition, which still needs a look. A test should check that frames play while the screen is resumed and stop after it pauses.